On the word-selection learning screen, three things go wrong. Pausing and resuming media playback quickly can leave two playback-time tickers running, so the time display refreshes twice as often. If loading the next word returns nothing, the submit button stays disabled and the learner is stuck. Leaving the screen does not cancel the pending next-word request, so it can still finish against a destroyed activity. The screen should keep exactly one ticker, always let the user submit again, and release every request when it closes.

The ticker in playTimeRunnable loops while playTimeFlag is true, sleeping 300 ms and then posting MSG_REFRESH_TIME. The start path only spawns a thread when the flag is false. The problem is stop-then-start within one sleep. Stopping clears the flag, and a restart sets it again before the old thread wakes. The old thread then sees true and keeps looping next to the new one. The field is also a plain boolean written on the UI thread and read on the worker, so the worker may not see the cleared value at all. I'll make playTimeFlag volatile and record the current ticker in a volatile playTimeThread field. The loop continues only while the flag is set and it is still the recorded thread. A superseded ticker exits after its current sleep. Interrupting the old thread is an alternative, but the flag-based exit already matches the existing stop logic, and an identity check is simpler.

In the next-word result handler, the submit button is re-enabled only inside the vo != null branch. When the response is null, the button stays disabled. I'll move setEnabled(true) ahead of the null check so every result restores it. I still need to check whether any non-null path disables it again on purpose.

onDestroy stops threadTag and threadTag2 but not threadTagNext, which is probably the tag for the next-word request. I'll add that stopRunning call. Useful tests: a rapid stop/start produces a single stream of refresh messages, a null result leaves submit enabled, and destroying the activity while a next-word request is in flight triggers no callback.